On the crescent matching screen, state leaks between rounds and between visits. If the activity is closed and reopened, it draws set 1 but keeps the old set number, so the arrows jump to the wrong set. If I tap a crescent and press an arrow within a second, the last tap's feedback (a red wrong marker, a "good"/"excellent" sound) still acts on the next round. Every sound also creates a new media player that is never freed. Each visit should start at set 1, navigating should leave the new round clean, and sounds should not pile up players.

Today every tap handler in first() and the later set handlers starts an anonymous CountDownTimer(1000, 100) and keeps no reference to it. Its onTick and onFinish keep running for about a second on whatever the screen shows by then. displayNext and displaypreview only move currentIndex and swap images and handlers, so a timer started in one round can show a wrong marker or play a sound in the next. Wrong markers that are visible when an arrow is pressed also stay visible. Every sound is created with MediaPlayer.create and stored in player, overwriting the previous one without releasing it, and onDestroy releases nothing.

The set number is a static int. Its comment says outright that onCreate shows set 1 without resetting it. After finishing and reopening the activity in the same process, the images and first() handlers are set 1's, but currentIndex may still be 3. The first arrow press then lands on set 4 instead of set 2, and the images and the index no longer agree.

For the index, the smallest fix is to assign currentIndex = 1 in onCreate right before first(), so the index matches what is drawn. Making the field non-static would also work. But the same static is used in the sibling activities (star, octagon, cross and others), and an explicit reset is easier to apply the same way everywhere. I'll update the field's comment to say onCreate sets it.

For the timers, I'll keep the latest one in a timer field and cancel it on navigation and in onDestroy. A single field should be enough if taps disable the other crescents while a timer runs. The sibling screens call setClickable(false); I still need to check that this file does the same in every handler. Cancelling alone is not enough, because a marker already shown would stay. So the same helper also sets wrong1 through wrong4 to INVISIBLE, and displayNext and displaypreview call it first. One edge case: a cancelled timer never reaches onFinish. If onFinish is what restores clickability or resets id, I must confirm that the handlers rewired for the next round set that state themselves. Otherwise the new round could be stuck.

For sound, I'll route every creation through one helper that releases the current player before creating the next, and have onDestroy release the last one. Reusing one player with reset and a new data source is possible. But create per clip keeps each call site a one-line change. Releasing cuts off a clip still playing, which I think is right: the newest feedback should replace the old. The sound still has to play once per tap, and the getDrawable() != null checks inside onTick keep doing that job. The four other activities share this exact pattern and need the same fields, helpers, calls and comment fixes.

A test should pin four things down. First, after finishing and relaunching, one "next" press shows set 2 and "previous" shows set 4. Second, tapping a crescent and navigating within a second leaves no wrong marker visible and plays no sound from the abandoned round. Third, after repeated taps only one player is alive, and none is left after destroy. Fourth, normal play inside a single round behaves as before: one sound per tap and markers shown for wrong choices.